The tutorial screen still takes its typeface from a separate font helper. Every other screen gets the app font from the app-wall parameters builder. The tutorial's title, item title and item text should use that same shared font source, so all screens render text consistently.

In BaseTutorialActivity, the item title view, the item text view and the title view each get their typeface from FontHelper.getTypeface(this). These calls go through j_2.a0 for the two item views, and through j_2.b0 with style 1 for the title. Elsewhere the font accessor is being consolidated into AppWallParamsBuilder in the appwall package, where getFont replaces getTypeface. TextFragment and TableRowBuilder already move to it. Leaving the tutorial on FontHelper would keep a second font source alive and could let the screens drift apart.

So I'll switch the import to appwall.AppWallParamsBuilder and call getFont(this) in all three places. The j_2 wrappers and the bold-style argument stay as they are. I need to check that FontHelper has no remaining callers before anyone removes it, and that the getFont signature takes a Context. A quick check on a device should confirm the tutorial title is still bold and uses the same font as the other screens.